VcScheduleCall cannot be passed where a suspend () -> Any? is expected, and it cannot be constructed with a trailing completion continuation like the other request-call classes in the repository. It should be usable in both ways, and existing one-argument callers must keep working.

Today VcScheduleCall is a plain class that takes a RequestVcSchedule and declares its own `suspend operator fun invoke(): Any?`. That invoke resolves the ApiService through k2.e, rebuilds the headers on each call and returns the raw scheduleVc result. Callers can write `call()`, but the instance is not a `suspend () -> Any?`, so code that takes such a function cannot take it. The sibling call classes, such as VcTimeSlotLambda, DealerCodesLambda and FetchHeaderLambda, implement `suspend () -> Any?`. They are all gaining an optional `completion: Continuation<*>? = null` constructor parameter, so VcScheduleCall is the odd one out.

I could leave the class alone and wrap it at each call site in a lambda. That spreads boilerplate around and leaves it inconsistent with its siblings. Instead I make it implement the function type and turn invoke into an override. The invoke in the function type is already an operator, so `call()` still compiles. The completion parameter is not kept as a property and nothing uses it. It defaults to null so single-argument construction still works. The invoke body stays the same. A test should check that an instance can be assigned to `suspend () -> Any?`, that it can be built with one or two arguments, and that invoking it still returns the scheduleVc response for the request.